The dp-to-pixel helpers go by several names across the app: dipToPx, dipToPxOffset, dip2px and dp2px. This makes callers hard to read and easy to get wrong. The organization tab indicator should use one consistent conversion helper with the same rounding it has today, so its offsets stay put.

In OrganizationFragment, the indicator offsets are built from screenWidth / 2. leftOffset subtracts a rounded 10dp and a truncated 34dp. rightOffset adds the rounded 10dp. The shared DensityUtil now has one rounding converter, dpToPx, and one truncating converter, dpToPxOffset. So I switch the calls here to dpToPx and dpToPxOffset, keeping rounded for the 10dp gap and truncated for 34f. CutPicActivity, YmyNewsActivity and MyorderDetailActivity move over the same way. Keeping two explicit converters, rather than folding everything into the rounding one, means the 34dp term keeps its truncation. I still need to check that the old dipToPx and dipToPxOffset rounded the same way.

A test should pin the offsets at a fixed density. At density 3 on a 1080px width, rightOffset is 540 + 30 = 570. leftOffset is 540 − 30 − 102 = 408. A second case at a fractional density would confirm that the 34dp term truncates and does not round.